In the news column list, a row's text breaks when the item title or its today-update value contains characters like "<", ">" or "&": they are read as markup, so text goes missing or formatting goes wrong. Titles and counts should appear exactly as received, inside the existing coloured layout.

Each row in the news column adapter builds one HTML string. It is the index, a period and item.getTitle() in one font tag, then the today_update_text resource, item.getTodayUpdate() and item_text in a second font tag. That string goes through Html.fromHtml. The title and update value are joined in raw, so any markup characters in them are parsed as HTML instead of shown. I'll escape just those two dynamic values with TextUtils.htmlEncode and leave the font tags and colour alone. I'm not dropping HTML entirely and using spans instead, because the colour handling works fine and this is a much smaller change.

htmlEncode takes a String. Wrapping each value in String.valueOf covers the case where getTodayUpdate is not a String, which is probably a number. It also stops a null title from throwing, though the row would then read "null", the same as the old plain concatenation. The index and the string resources are left unescaped. A test should give a title with "<b>" and "&" and check that the TextView shows them literally.